The power saver code still wraps primitive values by hand before passing them on: Long.valueOf, Integer.valueOf and Boolean.valueOf around numbers and flags, and String.valueOf around constant digits. This clutters the analytics reporting in the broadcast receiver and the service's notification, property and state code. It makes plain calls look as if a conversion matters. The wanted result is the same calls written in ordinary Java, with literals and automatic boxing, and no change to behaviour. The same analytics events, property values, stored state and notification text must come out as before.

When the receiver fires, it reads power_saver_mode from prefs and compares it against 3, 1, 0, 2 and 4 in turn. On a match it sets the default tracker and calls sendTrackerEvent with the device model joined to a mode suffix, the mode name, an empty string, and Long.valueOf(0L) as the final value. It then logs which event went out. After the chain it schedules message 5 on mHandler with a 5000 ms delay. The Long.valueOf wrapper is the only thing here I want to change. It adds nothing, because the compiler boxes or passes 0L as needed.

I don't need to check the exact type of sendTrackerEvent's last parameter before writing 0L. If it is a Long or an Object, 0L autoboxes to the same cached Long that Long.valueOf returns. If it is a primitive long, the literal fits directly. So the argument reaching the tracker is equal either way. The one case I still need to look at is an overload of sendTrackerEvent that takes a long or a double, since a bare literal could choose a different overload. I'll confirm there is only one signature. The mode comparisons, the repeated prefs.getInt calls and the log lines stay as they are. Restructuring them into a switch would be a separate, riskier change.

The service has the same pattern, and I'll clean it up at the same time so the style matches. String.valueOf(0) and String.valueOf(1) become "0" and "1" for persist.sys.power_saving and setForegroundProperty, which produce identical strings. Boolean.valueOf(state) in updateServiceState becomes state. ContentValues.put has no primitive boolean overload, so this resolves to the Boolean version exactly as before. SimpleDateFormat.format takes an Object, so a bare long is boxed to Long, as the explicit call did. getString takes varargs Objects, so batteryLevel is boxed to Integer and the formatted low-battery title and text do not change.

The edge cases are all about overload resolution and value equality, and none of these call sites has a primitive overload that would win over the boxed one. Null cannot appear, because every value comes from a literal or a primitive local. The 5000 ms handler delay and the settings writes are untouched.

A test should pin down that for each of the five mode values the receiver sends the event named after responseVer plus the matching suffix, with the matching action, an empty label and a value of 0. Any other mode should send nothing. For the service, the test should check that persist.sys.power_saving is set to "0" on stop and that service_state is stored as a Boolean. It should also check that the scheduler notification still formats the start and due times as HH:mm.